The Connection base class stores its human-readable label in fields named key/value and exposes it through getAddress, which is misleading because it is a display name, not an address. Callers such as toString methods and the JSON writer's "name" field read confusingly. The fields and accessor should be named for what they hold: an id and a name.

Connection currently keeps a private final key returned by getId and a protected value returned by getAddress, and its constructor parameter is called p. Every caller uses getAddress as a label. The toString methods of UrlConnection, HostConnection and MultiValueDriver print it next to the type. ProfileJsonWriter writes it under the "name" key. JavascriptConnectionHandler uses it in a log message and as the script source name. Nothing treats it as a network address. HostConnection and UrlConnection already have their own host, port and url, so the getAddress name collides in meaning with real addressing.

I'll rename key to id, value to name, getAddress to getName, and p to type, and fix the Javadoc to match. This is a plain rename with no behaviour change. Argument order stays type, id, name, so existing constructor calls are unaffected. Because value is protected, I still need to check subclasses for direct field access. I also need to update every getAddress call site, including DeviceControl.toString and its comment. A test should confirm that getId and getName return the constructor arguments and that the serialized JSON "name" value is unchanged.